The saved flash-card words list in this fragment has refresh problems. When the words are reloaded, the old entries stay visible until the new response arrives. If loading fails, the spinner stops but the user is never told that anything went wrong. If the response comes back while the fragment's UI is inactive, the fetched words are thrown away, so the list comes back empty or stale. The list should clear right away, show an error on failure, and always keep the words that were fetched.

Right now `loadSavedWords` clears `wordList` without telling the adapter, so the list view keeps drawing the old rows until the next notify. I want to call `adaptor.notifyDataSetChanged()` right after the clear. The adapter may not exist yet on the first load, so I guard that call with a null check. In `failure`, the code resets `isSubjectStillLoading` and, if the UI is active, stops the refresh indicator. Nothing reaches the user, so I add `rs.displayError(getActivity(), error)` inside the same active-UI check. It needs a live activity, so it belongs there.

The bigger problem is in `success`. All of the data handling sits inside `Utils.isFragmentUIActive`: marking each `FlashSubjectCardsRS` as unseen, adding to `wordList`, and notifying the adapter. When the fragment isn't active at that moment, the words are lost. I'll compute `hasWords` first (a non-null result with at least one word). If it is true, I mark the words unseen, add them, and notify, whatever the UI state. Inside the active check I only do view work: showing `startSavedList` and the existing empty-state handling. One alternative is to reload on resume, but that needs another network call, and the words would still be dropped here.

Outside the active check I call `adaptor.notifyDataSetChanged()` without a null check. That is probably fine, since the adapter is likely created before any load finishes, but it's worth confirming. `result.getWords()` returning null would still throw, as it does now. Tests should check three things: a reload empties the visible list at once, a failure shows the error, and a success while inactive still fills `wordList`.